The generated app component still refers to the component holder as AmgApplication_HiltComponents, with short names such as SingletonC, ActivityC and ViewModelC. The holder is being moved to clearer, full names like SingletonComponent and ActivityComponent, and the application class is dropping its unclear accessor names. Once that happens, this file no longer compiles. Every builder and component implementation here needs to point at the renamed holder types. How components are built, scoped and cached must not change at all, so that injection across the app keeps working.

Today every nested class in DaggerAppComponent is tied to the holder AmgApplication_HiltComponents. Each builder, from ActivityRetainedCBuilder and ActivityCBuilder through ViewCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ViewModelCBuilder and ServiceCBuilder, implements that holder's matching C.Builder interface. Each build() also returns the matching C type. The implementations ActivityCImpl, FragmentCImpl, ViewModelCImpl, ActivityRetainedCImpl, ServiceCImpl, ViewCImpl, ViewWithFragmentCImpl and SingletonCImpl extend the holder's abstract C classes. The outer Builder's build() returns AmgApplication_HiltComponents.SingletonC.

The holder type is moving to HiltComponents, and its members now have full names such as SingletonComponent, ActivityRetainedComponent and ViewWithFragmentComponent. Nothing in this file defines those types; it only names them. When the holder changes, every reference here breaks at compile time. So the work is a rename of type references and nothing more. The application base class is getting the same treatment: componentManager() and generatedComponent() replace the unclear accessors, and unsafeCast replaces the one-letter helper. This file has to line up with that set.

I could also rename the nested classes, for example ActivityCImpl to ActivityComponentImpl, to keep everything consistent. I'm leaving them alone. They are private, nothing outside the file can see them, and renaming them would touch every constructor call and field without adding anything. Keeping them also keeps the behaviour easy to check, because all the bodies stay as they are. That includes the new FlowModule for each retained component and the new ActivationModule and MailboxModule for each activity component. It also includes the Preconditions.checkBuilderRequirement calls on activity, view, fragment, SavedStateHandle and service, and the way modules are defaulted in the outer Builder.

The edge cases are the build() return types. Each builder overrides build() from the interface it implements, so the covariant return type has to be the new holder member. If one is left on the old C name, the override fails or the type is not found. The same applies to the outer Builder's SingletonComponent return and to SingletonCImpl, which the other builders reach through their singletonCImpl fields. I need to catch every extends, every implements and every build() signature. If a stale AmgApplication_HiltComponents reference survives anywhere in the file, the build fails rather than doing anything silently wrong. That is useful, because a compiler error is how I'll know I missed one.

Other places probably refer to the old holder too and still need a look. The holder declaration itself has to exist under the new name with the same nested Builder interfaces. Entry points and injector interfaces such as AmgApplicationInjector, which AmgBaseApplication casts generatedComponent() to, need checking. The component manager also calls the singleton Builder and needs checking. The MVP base classes change in the same pass: MvpFragment becomes MvpFragment2, and MvpActivity now reads its presenter from an ActivityScreenHolder. The classes that extend those need checking for injection targets whose method names or types live on these components.

The main check is that the project compiles cleanly with no reference to the old holder left. A smoke test that starts the application should confirm that injectApplication still runs exactly once, guarded by the injected flag. A test should also confirm that two retained components get distinct flow navigators, since each build creates a new FlowModule. Finally, it should confirm that building an activity, fragment, view, view-model or service component without its required input still throws from checkBuilderRequirement.